Several features hand items to a player and drop whatever doesn't fit at the player's feet. Among them are the anvil GUI close, the furnace GUI, scavenge and kits. Each one carries its own copy of that give-or-drop loop. I want one shared helper that all of them use, so the behaviour stays consistent and is maintained in one place.

Right now CMIAnvilGUI has a private giveOrDrop that calls addItem on the player's inventory and drops each leftover with dropItemNaturally at the player's location. CMIFurnaceGUI has an identical private copy. ScavengeManager and KitsManager inline the same loop, both of them targeting the ender chest. I'm adding addOrDrop(HumanEntity, Inventory, ItemStack...) to Util. Taking the target inventory as a parameter lets the ender-chest fallback in kits and scavenge use the same method. The varargs let it take arrays of leftovers. The private helpers can then go, and the two anvil input slots call the util manager directly.

The call sites keep their null checks for slots 0 and 1, and inventory.clear() still runs afterwards. The output slot is still not returned. A test should pin down three things. Items that fit land in the given inventory. Overflow is dropped at the entity's location. Passing the ender chest fills that chest, not the main inventory.